The date picker's composable callback classes, such as DatePickerBoxContent and several sibling callbacks, are declared against the project's own TwoArgFunction, OneArgFunction and ZeroArgFunction types. Compose and Kotlin-compiled code expect the standard Kotlin function interfaces for these lambdas and callbacks. Because of the mismatch, these holders cannot be passed straight to Compose APIs or to Kotlin callers, and wrapping or casting them is awkward. The date picker callbacks should implement and accept the standard Kotlin function types so they work with the rest of the Compose code without adapters. Their behaviour must stay the same.

DatePickerBoxContent holds a Modifier, a flag, a HorizontalMonthsList, a one-argument function, a zero-argument supplier and two int flags. When invoked, it casts its argument to Composer and forwards everything, in constructor order, to DatePickerContentHelper.boxContent. It has two such forwarding paths, chosen by the static flowCounter and flowState fields. The class implements TwoArgFunction and types its callbacks as OneArgFunction and ZeroArgFunction. The Compose runtime invokes content lambdas through kotlin.jvm.functions.Function2, and Kotlin callers hand over Function1 and Function0. These homegrown interfaces therefore don't line up with what the surrounding code actually passes and expects.

The fix I'm making is a type swap only. I change the class to implement Function2 and the fields, constructor parameters and locals to Function1 and Function0, with the three imports. Keeping the custom interfaces and writing adapters is the other option, but that adds a wrapper layer at every call site and keeps a parallel type hierarchy alive for no gain. The argument order into boxContent, the Composer cast and the flowCounter/flowState branching stay as they are. The doc comment says boxContent receives these values in constructor order, so I won't touch it.

This only works if done consistently. DatePickerStateContent, DatePickerColorsCallback, formatMonthYear, DayInSelectionRangeContentColorFunction, FocusedComposableLambda and probably other callbacks get the same treatment. DatePickerContentHelper.boxContent and the other targets probably need their parameter types updated too, otherwise the forwarding calls won't compile. That still needs a look. A test should construct DatePickerBoxContent with Function1/Function0 instances, invoke it through the Function2 interface with a Composer, and check that boxContent receives each value in order. It should also check that a non-Composer first argument still fails at the cast.